AppInfo no longer builds against the reorganized shared helpers. The string helper class has moved to a new package under a new method name, and the archive and preference helpers it calls have changed shape. sendInfo is also wrong: it passes the encoded application info to a logging call, so nothing is kept between launches. AppInfo should compile again, keep the encoded application info in the SDK's stored settings under the existing "MRGServiceApplication" key, and hold the app id, app secret and last-active time that the new settings and session code read from the singleton.

Today AppInfo imports Strings from app.shared.util.text and builds its messages with Strings.builder(...). That applies to the build number and to the error text in getApplicationBundleName, getAppVersion and getApplicationBundleDisplayName. sendInfo turns the MRGSMap into bytes through ArchiveCodec.wrap, XORs them with a key from StringTable.decodeString(StringTable.tableB), Base64-encodes the result with default flags, and hands it to Prefs.log. The rewritten Prefs offers getters and putters on the "MRGService" shared preferences plus encrypt. The rewritten ArchiveCodec builds its instance through a static encode. So the old calls point at methods these classes no longer declare in that form.

The fix is mostly mechanical. I switch the import to common.util.text.helpers.Strings and use Strings.s(...) with the same append chains, so every message text stays the same. I call ArchiveCodec.encode(mRGSMap).toBytes(), then Prefs.encrypt with the unchanged key, then Base64. For the write I use Prefs.putString("MRGServiceApplication", ...). I could keep a log-style helper on Prefs, but the payload clearly belongs in stored settings, and putString already writes to the same preferences that the getters read.

Prefs.getAppId reads AppInfo.getInstance().appId, so AppInfo needs public appId and appSecret fields. It also needs an int lastActiveTime, which fits the whole-second value from Prefs.now() that the session code probably stores. All three start empty (null, null, 0), like userId and deviceId. Whoever fills them, probably the init path, still needs a look.

Edge cases: toBytes handles a null map by writing a NULL tag, so toBytes never yields null and encrypt never sees null data. putString goes through apply(), so the write is asynchronous. A reader in the same process still sees it through the same SharedPreferences instance. The default Base64 flags wrap lines every 76 characters, and the reader must decode with compatible flags. A test should round-trip: call sendInfo with a map holding strings, ints, a nested map and a list. Then read "MRGServiceApplication" back with Prefs.getString, Base64-decode it, run Prefs.decrypt with the same key and ArchiveCodec.decode it, and check the result equals the input. Another check: a versionCode of 42 still gives the build number "42". Other callers of Strings.builder, ArchiveCodec.wrap or Prefs.log elsewhere need the same updates.